Colour resource values with a leading "#" can break the lookup. An 8-digit value whose alpha byte is high, such as "#FF000000", throws instead of parsing. A value like "#zzzzzz" throws instead of falling back to the caller's default. Both should resolve sensibly rather than raise an exception.

Right now the colour lookup sends any value that starts with "#" straight to rgbColor, and the comment there says such a value never yields def. rgbColor parses 6-digit strings with Integer.parseInt and 8-digit strings the same way. Integer.parseInt in radix 16 rejects any value above Integer.MAX_VALUE. So an ARGB string whose leading hex digit is 8 or higher, which covers every fully opaque colour, throws NumberFormatException. Non-hex digits of either length throw the same way, and the exception escapes to the caller instead of giving the default.

For the 8-digit case I'll parse with Long.parseLong and cast to int. That keeps all 32 bits, so the alpha lands in the top byte that the Color(int, boolean) constructor expects. I'll also catch NumberFormatException around the "#" branch, return def there, and update the comment to match. Lengths other than 6 or 8 still give Color.black; that behaviour is separate and I'm leaving it alone. Tests should check that "#FF000000" yields opaque black with alpha 255, that "#80FF0000" keeps alpha 128, and that "#zzzzzz" returns the supplied default.